The dents and part-image camera screens misbehave in several ways. After one screen takes six shots, every later screen starts in replace mode, so its first shot does not land in image1. The capture button opens the camera again while the previous one is still held. A dents screen made without arguments crashes on capture. Leaving a screen keeps the camera. SKIP with no step selected fails. Uploads open Options once per answer, and a failed part-image upload leaves the user with no message and no way to retry. Each screen should behave cleanly, and tests should pin this down.

The two fragments share a pattern: a static mCamera and a static limitreached. Nothing ever sets limitreached back to false, so once six photos are accepted, every later instance in the process starts in replace mode. I reset it where each view is created, in onCreateView, so a fresh screen appends from its first shot until six shots switch it to replace mode. The static camera stays. stopcamera remains the only place that releases it and clears it to null. onDestroyView calls it, so leaving J4 with back or J5 with SKIP frees the device.

The capture handler calls addCameraView while the camera opened in onCreateView is still held. I release it first when mCamera is not null, so the handler opens one camera that can actually shoot. In the dents fragment, newInstance sets no arguments, so status can be null, and status.equalsIgnoreCase then throws. Turning the comparison around to "Dents_from_BottomMenu".equalsIgnoreCase(status) makes a missing status fall through to getFromSdcard, which rescans the Dents folder. That is the behaviour the comment on newInstance should describe now.

In partimageupload's SKIP branch, no matching combination of step_1..step_4 leaves fr null, and fr still reaches the replace transaction. An early return when fr is null keeps the user on J5, which is the sensible outcome when there is nowhere to go. I would rather do that than invent a default destination.

The test file needs the most rethinking. The old helper uploaded waited for six stored files and a back stack of seven entries. So the suite accepted OptionsFragment being pushed once per server answer. I replace it with uploadedOnce. It waits for six files with OptionsFragment on top, sleeps briefly so any late answers can land, idles, and then asserts that exactly two entries are on the back stack. That check is what catches repeated pushes, and both dents upload tests switch to it. I also need a heldCamera helper. It reads the static mCamera by reflection from whichever screen is shown, so a test can assert that the shadow camera was released.

The new tests each cover one of these edges. A retake test taps image3, confirms with the positive button, and shoots again into slot 3. A failed-upload test stops the server, presses SAVE, and waits for a toast. It checks that transparentLayorMsg stays GONE, then restarts the server and expects six stored files with the overlay VISIBLE after a second SAVE. That needs ShadowToast. The change that gives this behaviour in the fragment still needs a careful look so the shots are kept for the retry. A test opens each screen, shoots six, recreates MainActivity, and shoots one into the first slot. That pins the limitreached reset for both classes.

The capture-button test loops over both screen names. For each it recreates the activity, grabs the held camera, taps capture_pic, and asserts the old camera is released. It then recreates the surfaces through ShadowJpegCamera and shoots once, which proves the reopened camera works without status set. The last test presses back on dents and checks release. On J5 it presses SKIP with no steps set and asserts the screen is still partimageupload, then sets step_1 and presses SKIP again to check the camera is released. That test imports android.hardware.Camera.